The Phoenix connect task still calls the old access-control and request-manager API: the old API-availability check, the connection tracker, the callback request and its callback types, and the old session-info model. Those classes and methods have been renamed or reshaped across the project, and sibling tasks such as the EPG request task and the search result handler already use the new API. This file has to move onto the same API so that it builds and stays consistent with them. Its behaviour must not change: availability check, refresh/retry path, direct success, and fallback must all work exactly as they do now.

Today the task first asks `AccessControlManager.isApiAvailable(ApiType.API_PHOENIX)`. If that is false, it fails at once with an `InvalidArgsException` carrying "PHOENIX API NOT AVAILABLE" and clears `result.result`. Otherwise it wraps a `ConnectCallback` in a `CallbackRequest` and waits on `ConnectionTracker.awaitReady()`. An interrupt is reported through the callback's result and emitter. Then it branches. If `needsRefresh()` holds, it resets the tracker, reads ids from a fresh `getInstance()`, and fires a `RetryRequest` with a `TrackerIdsCallback`. If not, it resets an uncleared tracker, calls `proceed()`, and either emits success when `getSessionInfo()` is non-null or hands `onResult(null)` to the callback.

The problem is not in that logic. The surrounding API has moved. Sibling code already calls `isFeatureEnabled(AccessControlManager.Feature.API_PHOENIX)`, so this file is probably the odd one out and no longer matches the project. The tracker is now `TrackerFactory`, and its operations are phrased in terms of regions: `acquireRegionLock`, `isRegionRequired`, `clearSelectedRegion`, `getConfiguredRegionList`, `hasNoRegion` and `getSelectedRegion`, which returns a `Region` instead of an `InitObj2`. The request wrapper is now `KalturaRequestManager.SessionHolder`, which exposes `listener` and `clearSession()`. The callback is `RecordingResponseCallback`, with `holder`, `observer` and `onResponse`. The retry callback is `app.kaltura.request.ClickHandler`.

I'm doing a one-to-one mapping onto these names rather than restructuring the flow. Folding the interrupt and success paths into a shared helper would be tempting, but then a rename would also be a behaviour change, and it would drift from how the sibling tasks were updated. So each call keeps its place and its arguments. Ids are still read from a new `getInstance()` after the clear rather than from the first tracker reference, and the retry request keeps its `true, ..., true` flags. The existing comments stay, with names updated where they mention them, such as `ClickHandler` and `onResponse(null)`.

A few odd spots stay exactly as they are. The `new ArrayList<>().add(sessionInfo)` line builds a list and throws it away, and its purpose is unclear. After the interrupt is caught, control still falls through into the region check, so the emitter can be reached a second time. That needs its own look, not a silent fix folded into a rename. I also need to confirm that `TrackerFactory.getInstance()` hands back the same shared object as before. The ids read after the clear depend on that.

Other changes belong alongside this one. The imports swap `ConnectionTracker`, `TrackerIdsCallback` and `InitObj2` for `TrackerFactory`, `ClickHandler` and `region.Region`. Anything else that still uses `CallbackRequest`, `ConnectCallback`, or the `callback`/`result`/`emitter` fields probably needs the same treatment. The casts to `RecordingResponseCallback` only hold if `SessionHolder` is always built with that type here, which it is in this task.

A test should pin the four outcomes. With the feature disabled, the emitted result has `success` false, the `InvalidArgsException` message as given, and a null payload, and no request is built. With `isRegionRequired` true, `clearSelectedRegion` runs before a `RetryRequest` is executed with a `ClickHandler` holding the ids from `getConfiguredRegionList`. With it false and `hasNoRegion` false, the region is cleared, then `clearSession` runs. A non-null selected region leads to a single success emission. A null one leads to `onResponse(null)` on the listener. An interrupt in `acquireRegionLock` should surface the `InterruptedException` on the result.